The total columns in the analysis frames are marked as aggregated by passing a bare literal `2` to `setCalcType`. Nobody reading the code can tell what that number means without going to the JBuilder dataset documentation. One frame even has a comment telling maintainers to copy the line when adding a new total, so the magic number spreads and an easy typo could silently break a total. I want every total column to say plainly that it is an aggregate, using the library's named value. Behaviour should stay exactly the same.

In this purchase/sale balance frame, each of the six hidden total columns is built the same way: TTL_PU_QTY, TTL_PU_VAL, TTL_SL_QTY, TTL_SL_VAL, TTL_PS_QTY_RT and TTL_PS_VAL_RT. Each gets a model, `setVisible(0)`, an `AggDescriptor` wrapping a `SumAggOperator` over its source column, then `setCalcType(2)` and a column name. The `2` is the calc type that tells the Borland dataset the column is filled by aggregation rather than loaded from the query. Nothing in the line says so. The same pattern repeats across the sibling frames: stock retention, purchase/sale trend, purchase/sale cycle, market balance and probably more.

The problem is readability and fragility, not behaviour. A literal that has to be copied by hand is easy to get wrong. A `1` or `3` would still compile and would quietly turn a total into a calculated or plain column. The trend frame's comment tells people to copy this exact line, which makes that risk concrete.

`com.borland.dx.dataset.CalcType` already defines named constants for these modes, so I'll import it and pass `CalcType.AGGREGATE` in each place. I'm assuming `AGGREGATE` equals `2`. That is what keeps behaviour identical, so I want to confirm it against the library before trusting the swap. I could add a local constant or a helper that builds a sum-total column. A helper would remove more duplication, but it would change the structure of every frame's setup code. The library's own constant is the smallest change that makes intent obvious, and it keeps each frame's column setup recognisable. The `setVisible(0)` literal has the same smell, but I'll leave it for a separate pass rather than widen this one.

The edit itself is mechanical: one import per file and every `setCalcType(2)` call replaced. The real risk is missing an occurrence. I'll search the whole project for `setCalcType(` so that any remaining numeric argument gets caught, including the rest of the market balance frame and any frames not yet opened. Statement order around each call should stay untouched. In the market balance frame, `setColumnName` comes before `setAgg` for one column, so I won't reorder anything. The comment in the trend frame still reads correctly afterwards.

For testing, there is nothing new to pin beyond equivalence. A useful check is an assertion that `CalcType.AGGREGATE == 2`, plus, where a frame's column list can be built without a live connection, a check that each TTL_ column reports the aggregate calc type and carries its sum descriptor. A grep-style guard against numeric `setCalcType` arguments would stop the literal from creeping back in.